On the startup basic-info edit screen, the "has anything been edited" flag is unreliable. If a user changes one text field, or picks a funding state, stage or category, and then edits another text field back to its original value, the screen behaves as if nothing was edited. Their real change can be silently treated as unchanged. The flag should stay set while any field still differs from its starting value, whether that is a text field or a picker choice. It should go back to unedited only when nothing differs.

Today each text field has its own MWatcher. In afterTextChanged it compares the current text with orginString and writes the shared sign field directly. It sets sign to 0 when the text matches and to 1 otherwise. Each watcher only knows about its own field, so the last field touched overwrites the state of all the others. The pick listeners for fund state, startup stage and category only set sign to 1. A later watcher that sees its text match the original wipes that out.

My fix is a shared changedFields counter on the activity. Each MWatcher gets a private changed boolean and adjusts the counter only when its own differs/not-differs state flips: +1 on becoming different, -1 on returning to the original. After that it sets sign from whether the counter is positive. Each pick handler bumps changedFields and sets sign to 1. A pick is never decremented, even if the user re-picks the original item. That is acceptable because the comment on sign already says a pick marks the screen edited, and I don't keep an original position to compare against. I'm not recomputing all fields on every keystroke. The watchers don't hold references to each other, and the counter keeps the change local. I keep the existing null-editText case by treating it as "differs". I also update the MWatcher doc comment to describe the shared count.

Anything that reads sign still needs a look, probably the back/save path, to confirm it only checks zero versus non-zero. A test should edit field A, then edit field B and revert it, and expect sign to stay 1. Reverting A too should give 0. After any pick, reverting text must still leave sign at 1.